GameIndexViewModel no longer builds against the shared goods-list and response APIs it depends on. The bundle-to-params helper, the onboarding service's selected-game accessor, the response result's success check and its detail error code, and the platform's name have all changed shape around it. The game index screen still needs to load its category data, fall back to the onboarding game, report failures with their code and detail code, and switch platforms exactly as it does today. The goal is for the file to build again, with no behaviour change and no changes to the shared APIs.

GameIndexViewModel talks to several outside pieces. parseBundle turns the bundle into GoodsListParams3 through a mapper object. When the bundle has no usable gameId, it falls back to IOnBoardService through ServiceLocator and reads currentSelectedGame. refresh converts the repository response with ResponseConverter, branches on isSuccess, and posts ResponseResult.Error carrying result.code and result.detailErrorCode. The platform switcher passes newPlatform.name to a callback, and the notify load also gates on isSuccess. All of these are written against an older shape of those APIs.

The callees have moved. The bundle helper is now GoodsListParamsConverter. The onboard service exposes getCurrentSelectedGame() as a function. On the response result, isSuccess() is a function too. detailErrorCode apparently lives only on ResponseResult.Error, not on the common result type. The platform's name is probably nullable now, while func still takes a non-null String. So I only adapt call sites: rename the helper, call the accessor and isSuccess() as functions, read detailErrorCode through a safe cast to ResponseResult.Error, and pass name.orEmpty(). I could instead widen func to accept a nullable name or put a detailErrorCode back on the base type, but both change shared contracts to suit one caller. The cast and orEmpty keep the change local.

Edge cases need care. In the success branch where categoryResult is null, result is a success, so the cast yields null, and the "null_result" error now carries a null detail code. Whatever the success value used to give there is probably empty anyway, but I should check. In the failure branch the cast should normally succeed, so the logged and posted detail code stays the same. If ResponseConverter ever returns some other non-success subtype, the detail code quietly becomes null rather than failing; that is acceptable. A platform with no name now hands an empty string to func. The newPlatform != currentPlatform comparison that follows is untouched. The non-numeric gameId fallback to 0, reported as "invalid_game_id", keeps its try/catch.

Other files are adjusting to the same APIs in step, for example GoodsListMenuViewModel3 and SubscribeGoodsOptionViewModel. Nothing else in this view model's public surface changes. I still need to confirm that the other users of GameIndexViewModel compile once this lands.

A test should pin down these behaviours:
- A failed refresh posts ResponseResult.Error with the original message, code and detail code.
- A successful refresh with a null result posts "null_result".
- A missing bundle gameId picks up the onboard game, and a non-numeric id gives 0.
- Cycling to a platform with a null name calls func with "".
- A failed notify load leaves _favouriteRedStatus unchanged.